The store builder's `withFetcher` takes a project source of truth and converts it with `toStoreSourceOfTruth()`, but the adapters file has no such conversion. The builder therefore cannot pass a source of truth to Store. Callers need to hand over a non-flow source of truth with plain read, write and delete functions and have Store use it, so repositories can persist values without depending on Store's own types.

The adapters file already converts requests, responses and the `ResponseConverter` (via `toConverter`) into Store's types. The builder proxy now calls `sourceOfTruth.toStoreSourceOfTruth()` and passes the result to Store's `MutableStoreBuilder.from`. There is nothing yet to turn the project's `repository2.SourceOfTruth` into Store's source of truth. That type is a sealed class with one case so far, `NonFlow<Local>`. It holds a suspend reader that returns `Local?`, a writer and a delete, all keyed by `Any`.

I'll add the extension as an exhaustive `when` over the sealed class. Adding a new case later then breaks compilation here instead of failing quietly. Store's `SourceOfTruth` clashes by name with ours, so I import it under an alias. Store's `of` builder takes nonFlowReader, writer and delete lambdas, which map one-to-one onto ours, so no extra logic is needed.

The `when` branch only matches `NonFlow<*>`, so I hand it to a generic private helper to recover `Local`. The writer receives `Any` from Store, and I cast it to `Local` unchecked. A mismatched value would only fail at runtime inside the writer, which relies on the converter producing the right local type.

A test should build a `NonFlow` with recording lambdas and convert it. It should check that reads pass the key through and return the value, null included. It should also check that writes pass the key and the value unchanged, and that delete passes the key to the delete function.